The request class in the networking layer hands possibly-null byte-array, JSON-array and JSON-object responses to the listener's success callback, which probably expects a non-null value. The build should compile, and listeners should always receive a usable, non-null success value.

In VolleyJsonArrayRequest, three success paths call onSuccess on the listener with byteArrayResponse, jsonArrayResponse or jsonObjectResponse. These appear to be nullable, probably because they are only set once parsing succeeds. The listener's success parameter now looks non-nullable, since related callers such as processResponse take a non-null Any. Passing those values straight through no longer type-checks and could hand null to code that doesn't expect it. I'll fall back to an empty ByteArray, JSONArray or JSONObject when the value is null. That keeps callers free of null checks and matches the empty-value fallbacks used elsewhere in this work. Making the listener nullable would push checks into every consumer instead.

One edge case matters. A consumer that treated null as "no body" will now get an empty container, so parsers that expect specific keys still need a look. A test should pin two things: a null response reaches onSuccess as an empty instance of the right type, and a non-null response passes through unchanged.